The hot message classes for users and for chat group users convert to and from maps using named keys for most fields. The message id, flag, update time and write time still use string literals typed separately in both HotMsgFromMap and HotMsgToMap of each class, with comments warning that they must stay in sync by hand. One typo breaks the round trip without any warning. All keys should come from a single shared definition, as the other fields already do, so reading and writing a map cannot drift apart.

Right now HTInfoUserHotMsg.HotMsgFromMap reads most fields through named keys such as KEY_UID, KEY_REALNAME and KEY_LINKMSGID. Four entries are different: the message id is read under "HOTMSGID", the flag under "FLAG", and the two times under "UPDATETIME" and "WRITETIME". HotMsgToMap writes the same four as literals too. A comment admits that the id and flag keys are literals, not constants, and must match HotMsgToMap. HTInfoChatGroupUserHotMsg follows the same pattern and has a similar warning comment that names all four keys. So the contract between the two halves of the conversion is kept only by hand, in four places per class across two classes.

The root cause is simple. These fields never got a named key, so every use spells the string out again. If one side changes or is mistyped, GetDataInt or GetDataString just gets null from the map. The time parse then throws and gets caught, printing a stack trace and leaving the date null, so the object quietly loses data instead of failing. That silent behaviour is exactly why a mismatch is dangerous.

I'll read and write these four fields through KEY_ID, KEY_FLAG, KEY_UPDATETIME and KEY_WRITETIME, the same way the other fields use their constants, and drop the warning comments since they no longer apply. The constants probably belong next to the existing KEY_ ones in the parent hot classes. I still need to check where they are declared and that both HTInfoUserHot and HTInfoChatGroupUserHot can see them. I could keep the literals and just tighten the comments, or add private constants inside each class. Both options keep the duplication between the user and chat group variants, and neither matches how the neighbouring fields already work.

The key values matter. If KEY_ID resolves to something other than "HOTMSGID", or any of the others differs from the literal it replaces, then maps built elsewhere with the old strings will stop being read. That includes database rows or messages from other components. I need to search the project for the four literals and confirm the new constants either carry the same values or that every producer and consumer switches over together. KEY_ID is a generic name, so I also need to make sure it doesn't collide with another field's key in the same map.

Nothing else in the conversion changes. The null checks on the input map and object stay as they are. So does the dateFormat pattern, and so does the rule that a null time is written as null and comes back as null after the caught parse failure. Both classes have to change together, because the comment in the chat group class names the same four keys and the same sync risk.

A test should round-trip a fully populated object of each class through HotMsgToMap and back through HotMsgFromMap, and check that id, flag, update time and write time survive. The times should be compared at whole-second precision, since the format drops milliseconds. A second case should cover null times and check they come back null. A third should build a map by hand using the constants and check that HotMsgFromMap picks up all four values, which catches any drift between a constant and what producers actually write.